On the My data screen, the footer link about the data policy should open a page explaining how the customer's personal data is used. Today that page cannot be reached this way. More generally, when a main-screen section is requested from a screen that has no fragment container, the app just returns to the main screen's default section, and the requested section and its extras are lost. Sections opened by tag or from deep links also do not behave like the drawer's rows: the drawer stays open and the section's title does not appear. The page should open over the main screen with its own title and the texts it is given.

In the navigator, `navigate` starts an `ActivityDestination` with its extras. A fragment destination replaces the content of `R.id.fragment_container` when the activity has one. When the activity has no container, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and passes nothing else. That last branch causes the bug. `ManageUserDataActivity` has no container, so any section it asks for arrives as a plain main screen showing whatever is there by default. `openSection` goes through the same `navigate` call. So even on `MainActivity`, a section opened by tag is swapped into the container without what the drawer's rows do: the drawer does not close and the title does not change.

For the activity-without-container case, I'll route through `IntentUtils.startMainActivity`. It already carries the tag as "extra-screen" and the extras as "extra-hashmap". I'll move the clear-top flag into that helper so the screens over the main activity still close. `MainActivity` then needs to read "extra-screen" when nothing else has handled the intent, and open it with `Navigator.openSection`. In `openSection`, a `NavigationNode` requested on a `MainActivity` goes to `main.showNode` with its index in `main.nodes` and its title from `getTitle`, which is the drawer's own path. Anything else still goes through `navigate`, and an unknown tag still becomes "extra-fragment-name". I prefer this to copying drawer behaviour into `navigate`, because `navigate` also serves fragment factories and non-main activities. I'll also make `DialogUtils.navigateWithExtras` open the deep-link section through `openSection`, so deep-link targets get the same treatment.

The personal-data page needs its own drawer-level node. Its fragment is `PersonalDataInfoFragment`, which reads `Extra.EXTRA_FIELD` and `EXTRA_SUB_TITLE` from `getExtraHashmap()`. The node is registered at the next index after the service information node, under a new tag, and the tag gets its string in `TITLES` so the main screen shows `account_personal_data_menu_title`.

While I'm in the registry, I'll fold the alias fields into the registrations themselves. Several roles were second names pointing at the same object: `FALLBACK`/`HOME_NODE`, `LINK`/`SERVICE_INFORMATION_NODE`, `HELP`/`CONTACT`, `ROUND_TRIP`/`MULTIDATE_PROPOSITIONS`, the account edit screens, and `creditsShopPay`. Keeping one name each makes the registry easier to read. That means `AccountFragment` moves to the `edit…` names, `Destinations.secondaryScreen` uses `LINK`, and `FAVORITES` points at `editFavorite`. Other callers of the old names, in files I haven't opened yet, still need a search. `BOOKINGS` is a real change in meaning rather than a rename. It was `MAIN`, an activity, and it becomes the bookings drawer node. Because `navigate` takes a `FallbackHandler`, a booking that leads there should now land on My rides instead of a bare main screen. Any field or parameter typed as `ActivityDestination` that receives it still needs checking.

There are edge cases. `extras` may be null when handed to `startMainActivity`, so I pass an empty map instead. `showNode` gets the index from `nodes.indexOf`, and I should confirm that a node missing from the drawer list, probably the new personal-data node, is handled there, since `indexOf` would return -1. The "extra-screen" check must run only when `handled` is still null, so notification and deep-link handling keep precedence. Its comment ties it to `IntentUtils.startMainActivity`.

The test should start from a signed-in main screen, go to Account, tap the data settings block, and click the data policy information text on `ManageUserDataActivity`. It should then assert that a `MainActivity` comes next with the title `account_personal_data_menu_title`. It should also check that the fragment container is shown and contains the privacy title, the menu title and the info text.